The notification details screen, like several other screens, calls library and framework APIs through short, meaningless method names: the app bar listener registration, ContextCompat colour lookups, the action bar's up-navigation toggle, Picasso's image load, and the data binding flush. The screen is hard to read and maintain, and nobody can easily tell which real API each call reaches. Each of these calls should use the library's documented method name, so the screen reads clearly and behaves exactly as before: the same collapsing-toolbar colours, back arrow, notification image and link styling.

Right now ActivityNotificationDetails registers its AppBarOffsetListener through binding.appBar.d(...). It fetches colours with ContextCompat.c(...), turns on up navigation with getSupportActionBar().v(true), loads the remote notification image with Picasso.get().k(...), and flushes data binding with binding.p(). From the surrounding context these are clearly the offset-changed listener registration, getColor, setDisplayHomeAsUpEnabled, load, and executePendingBindings. The calls themselves are fine. Only the names are unreadable. The same pattern appears in RewardProgram, CustomerFormWebActivity, VideoDetailFragment and the profile editing screen, so I'm doing this as one sweep with the same naming throughout.

I'm only renaming. The control flow stays as it is: the switch on state.ordinal(), where case 1 is the collapsed state, the fallback to the transparent bar, the setMovementMethod call for link taps, and the order of bindNotificationActivity, executePendingBindings and setupCollapsingToolbar. I thought about also swapping the ordinal switch for an explicit enum comparison, since the comment admits it relies on declaration order. That is a behaviour-adjacent refactor, though, and I'd rather keep it separate from a rename. I won't add helper wrappers either. Using the documented method names directly makes the code match the library docs, and that is the whole point.

The main risk is picking the wrong overload or a similarly named method. ContextCompat.getColor takes a context and a resource id, which fits all three call sites. setDisplayHomeAsUpEnabled takes a boolean. Picasso's load(String) fits the concatenated URL. I also need to check that the other Picasso branch, the one above the image path I'm changing, already uses readable names. A build is the first gate, because a wrong name won't compile. After that, a manual or instrumented check should confirm three things: collapsing the app bar switches to the solid colour and the alternate back icon, the notification image loads, and links in the description are tappable and use colorSecondaryVariant.